The online tests pace themselves with fixed sleeps. They wait a second after a failed login, about 1.6 s between search-table requests, about 2 s before favouriting again, and a while before and after each UI swap. They also hold the right arrow for a fixed time to finish a level. On a slow machine these waits are too short and the tests fail for no real reason. On a fast machine they waste time. Each step should instead wait until the exact thing it depends on is true, so the suite is both reliable and quick.

Right now the online test paces itself almost entirely with Thread.sleep. After a failed login it sleeps a second and then expects every button to be enabled. In the level browser it sleeps 1600 ms before it clicks a table heading or pages east, because the browser holds its controls after each request. It sleeps 2100 ms between the two favourite clicks. In the rating loop it waits for a mouse position and then sleeps around each click. loadUI sleeps half a second on both sides of the swap, because a UI asked for mid-swap gets dropped. Playing a level is press(VK_RIGHT, 600) with sleeps around it, which only works if 600 ms of walking happens to reach the exit.

Each of these sleeps stands in for a real condition, so I mean to wait on that condition with StartedGame.waitFor and a timeout. PlayJobsTest already has a settled() check that reads the window's private swappingUI field. EditorTest needs the same idea. So I am moving that check, a general reflective field reader, and an endMenuShown(GameUI) check (gameFinished and menuVisible) into StartedGame, and all three tests can share them. Reflection on private state is brittle, but it is the only honest signal the window gives. A longer sleep would only move the flakiness somewhere else.

The conditions themselves work like this. The failed login waits for an alert to be up with no disabled ButtonComponent. The browser waits for the first TableHeadingButton to be enabled, and before paging it waits for the ">" button to be enabled. The favourite retry waits for buttons.get(1) to be re-enabled. In the rating loop I first wait for the component's selectedScore to equal the star I hovered, then click and wait for hasRated. After both ratings the game sends them together on its own thread. So before refresh I wait until the server's stored level shows DIFF_RATING 4. Otherwise refresh could race the send. I read that through a small onServer helper that digs into the server's levels map and returns null once a level is gone.

The delete test leans on the same helper. Today it sends GET_OWN_LEVELS and sleeps. Instead it can wait for onServer to return null and then check own(). The duplicated, unasserted waitFor in the sorting step goes away. The profile helper also sleeps 600 ms after TIMES_PLAYED arrives. Back is the last of the four buttons added, so the page is built once there are exactly four buttons, and I can wait on that.

Walking replaces press. walkToExit waits for a settled GameUI and reads its map. It presses right, waits until player 0 hasExited, then releases the key. It returns the GameUI so the caller can wait for endMenuShown before pressing enter on the victory menu. The playtest path just calls walkToExit and then waits for the DEV_SOLUTION element as before. The load-game path adds settled() to its wait in place of the trailing sleep before escape. loadUI reduces to loading the UI and waiting until it is current and settled. Its comment about lost UIs no longer fits, so it goes.

Edge cases to keep in mind: ">" may have a null label, so the check guards getLabel() first. find returns components in the order they were added, so the indexes I rely on stay stable. Timeouts stay generous, 5 s mostly and 10 s for entering a level, since they only cost time on failure. The tests should pin down that each action happens only after its precondition holds, and that the suite passes no matter how fast the machine is.